The SKU selection dialog on the points-goods detail screen opens through a builder variant named build4. Both entry points, the normal one and the one passing 1, should use the dialog's standard build path, so the dialog stays consistent and the odd variant can go away.

Right now both click branches in IntegralGoodsDetailsActivity create an IntegralSkuDialog.Builder with shopDetail, a mode flag (0 in one branch, 1 in the other), an area id and an address name. Each sets the activity as listener and then calls build4().show(). The suffix on build4 makes it unclear how it differs from a plain build. I want both sites to call build() so there is a single construction path for the dialog. Changing only one site would leave the two flows behaving differently, so both change together.

The builder lives in IntegralSkuDialog, which is another file. I still need to confirm that build() there handles everything build4 did for these call sites, such as the mode flag, area and address. Then build4 can probably be dropped. A test should open the dialog from both entry points and check that the listener callbacks still fire and that the mode and area values reach the dialog.